The site selection screen leaks resources each time it is refreshed or the services start. Stale site item entries accumulate across rebuilds of the site list, and the single-thread executor used to run service setup is never released, so its worker thread lingers. The list should reflect only current sites, and the background setup should clean up after itself.

When the site list is rebuilt, buildSiteList is called with siteRegistry.getSites() and the layout is cleared with removeAllViews, but siteItemViews is never cleared. Every rebuild therefore probably appends fresh entries next to the old ones, so the map or list keeps references to detached views and may update rows that are no longer on screen. I clear siteItemViews right before buildSiteList. The existing comment requires titleView to be assigned before that call, and clearing the collection does not touch titleView.

In the service startup thread, Executors.newSingleThreadExecutor() is created inline and never shut down, so its non-daemon worker thread stays alive after the task finishes, and each startup adds another one. I keep the executor in a local variable and call shutdown() right after execute(). shutdown still lets the submitted task run to completion, so the NaoServiceController steps behave as before; shutdownNow would risk interrupting them. A test should check that repeated rebuilds leave siteItemViews the same size as the site list and that the executor terminates once the task completes.